The Indexer's main method always reads a hard-coded data file and a hard-coded GFF regions file from one developer's desktop folder, and writes test.index there. It cannot be run on other inputs or machines. Let the data file, regions file and output index path come from the command line, with the current paths as defaults.

Right now main builds dataFile and regionsFile from a fixed path string pointing at /Users/exampleuser/Desktop/H1_example/. It then builds the index and writes it to path + "test.index". The bare blocks around the default assignments already look like placeholders for a condition. The simplest fit is to fill them with positional-argument checks. args[0] is the data file, args[1] the regions file and args[2] the output index. Each one falls back to the existing default when it is missing. That way running main with no arguments still behaves exactly as it does today.

I'm keeping positional arguments rather than bringing in an option parser. Three paths don't justify one. Extra arguments beyond the third are ignored. A nonexistent file is not checked up front. It surfaces as the IOException the catch block already prints before it exits with status 1. A quick check should confirm that supplying only some arguments mixes supplied and default paths as intended.